When the camera screen opens from a dashboard button, the service carousel often fails to settle on the chosen service. The scroll to it stops short, so the snap lands on a neighbour and the wrong service is shown. The carousel should reliably centre the selected service.

Today the carousel setup posts CarouselInitRunnable, which probably applies the padding that lets items centre, and right after it posts CarouselScrollToSelectedRunnable. Both run back to back in the same message-queue pass. The padding change only takes effect on the next layout, so the scroll starts against the old, unpadded geometry. The smooth scroll then stops short, and the snap helper settles on whichever item sits closest to the centre, often not the selected one.

The fix is to wait for that layout before scrolling. I post a block that calls doOnNextLayout, so its callback is registered only after the init runnable has run, and that callback posts the scroll runnable once the padded layout has happened. Posting the scroll again from the layout callback keeps the scroll itself out of the layout pass.

A test should not select the service itself. It should wait until the carousel has non-zero padding, is idle, and its snap view's content description matches the button's service. It should also check that the view model's selected type agrees.